The registration statement screen's binding class is written against short, unclear names, such as the l.k.e parameter type and ViewDataBinding.m, instead of the data binding library's own API. It also cannot be driven generically: nothing answers setVariable for the layout's view-model variable, and nothing handles invalidateAll. Its click listener also repeats the back/forward dispatch logic that belongs to RegStatementViewModel. The binding should use the library types and calls directly and support setting its variable by id and full invalidation. Clicks should go through the view model, so the screen behaves like the other bindings being brought into line.

Today the public constructor takes an l.k.e and builds its view array with ViewDataBinding.m(eVar, view, 19, sViewsWithIds). The 19 is one past the highest slot index, which is 18. The private constructor casts those slots into the base class fields. The click listener is more involved. It runs an unclear check on the view argument, reads view.getId(), and returns for any id other than back_action or reg_statement_next_action. For those two ids it reads viewModel.callback at click time and passes Action.BACK or Action.FORWARD into an opaque helper, m.c.e.v.a.g.k0, with extra null and 2 arguments. None of this can be read or maintained as library code, and the dispatch duplicates what the view model should own.

I want the constructors to take DataBindingComponent and to call mapBindings with the same count of 19. I also pass null for the included-layouts argument, because this layout probably has no includes; that is worth confirming against the XML. I could keep the inline switch and just rename the helper call. That would still leave two copies of the back/forward rule, though. So the listener should only check the view model for null and call viewModel.onClick(view). I still need to check that RegStatementViewModel.onClick exists with the same behaviour: BACK for back_action, FORWARD for reg_statement_next_action, and nothing for any other id. It should also still read the callback at click time, so that a callback replaced after binding is the one used.

The class also needs two overrides it lacks. invalidateAll should set mDirtyFlags to 2 and call requestRebind. The 2 is probably the initial-bind bit, the same value the dialog binding uses in its constructor. setVariable should accept variable id 1, the id the layout's notifyPropertyChanged(1) uses, and cast to RegStatementViewModel before calling setViewModel. It returns true for id 1 and false for any other id. A value of the wrong type under id 1 will throw on the cast, which is how library bindings normally behave. onFieldChange keeps returning false, since no observable fields are registered.

This has to happen in step with the other bindings: the dialog, menu and registration bindings move to the same types and named methods. RegistrationStatementBaseBinding's constructor has to accept DataBindingComponent as well, which needs a look. I should also check whether anything still calls the old short method names on these classes.

A test should pin down several things. setVariable(1, viewModel) returns true and binds the model, and any other id returns false. After invalidateAll, bindings are pending again. Clicking the back view delivers BACK to the current callback and clicking next delivers FORWARD. A click on any other id delivers nothing. A callback swapped in after binding is the one that receives the action.